The collage screen's code is heavier than it needs to be. The list of frames lives as column/row number pairs, and the frame picker has to rebuild the "2x2"-style labels from them. The collage screen builds its cells as nested rows and tracks them in a separate list. A picked photo is read and decoded by hand. I want the frame list stated once, in the same form users see in the picker. Each frame should still show columns × rows evenly sized cells, and tapping a cell should put the chosen photo in that cell.

Right now `MainGame.FRAMES` is an array of int pairs, {columns, rows}. `SelectFrame` loops over it and joins each pair with "x" to get its list labels. In `onCreate`, `MainGame` makes a vertical `LinearLayout`. For each row it adds a horizontal `LinearLayout` with weight 1, and into that it puts `ImageView` cells with weight 1, zero width and a 4 px margin. It also adds every cell to `mCells`, so that `onActivityResult` can find the cell by request code. `onActivityResult` then opens an `InputStream` on the returned URI, decodes it with `BitmapFactory`, and prints the stack trace if that throws.

None of this is wrong, but the same information is kept in several places. The frame's shape is stored as numbers and turned into text in another class. The cell order is tracked once by the view tree and once by `mCells`. The plan is to make `FRAMES` a `String[]` of "1x2", "2x1", "2x2" and "3x3". That lets `SelectFrame` pass it straight to its `ArrayAdapter`, so its `ArrayList` and loop go away. `MainGame` reads the column count from the first character and the row count from the third. This only works while both numbers are single digits, and they all are today. I'll keep the comment on `FRAMES` saying the format is columns x rows, so that anyone adding a frame later sees the assumption.

For the layout, a `GridLayout` with `setColumnCount(mColumns)` replaces the nested rows. I fill it with `mColumns * mRows` cells. Each cell gets row and column specs of `GridLayout.spec(GridLayout.UNDEFINED, 1f)`, a width and height of 0, and the same 4 px margins. With that, the grid should spread its space evenly, just as the old weights did.

I considered keeping the nested `LinearLayout`s and only dropping `mCells` by walking the children two levels deep. Indexing would then need to know about the row and column nesting, though. In a flat grid the request code, which is the loop index, is simply the child index. So `mGrid.getChildAt(requestCode)` finds the right cell as long as the cells are the first children added. They are, because the loop adds them before anything else in `onCreate`. Where the Save button sits relative to `mGrid` is set further down in `onCreate`, and that is worth checking while I'm there. One thing to confirm is that the project's minimum SDK accepts `GridLayout` weights.

For the photo itself, `setImageURI(data.getData())` replaces the hand-written stream and decode. That removes the `BitmapFactory` and `InputStream` imports from this file. The decode still happens on the main thread at full size, as it does now, so that behaviour doesn't change. The guard on `RESULT_OK` stays, which means a cancelled pick still leaves the cell grey. In the save method, the `IOException` branch currently shows a toast with `e.toString()`, and this change has it call `e.printStackTrace()` instead.

A test should check four things. For each frame index, the grid has the matching column count and columns × rows `ImageView` children. The `SelectFrame` list shows exactly the strings in `FRAMES`, in order. A missing `EXTRA_FRAME` falls back to the first frame, "1x2". Finally, when a result comes back with `RESULT_OK` and some request code, the drawable lands on the child at that index and no other.